The message model that journey sections, GIS connection sections, tariff data and tariff lists carry is still called `Message2`. That name says nothing about what it holds, reads like a leftover, and spreads into every serializer and accessor that handles messages, such as `getConnections()`. I want these models and their serializers to refer to the message type by its plain name, `Message`. Callers should use that one name everywhere. Encoding and decoding must keep working exactly as before, including leaving out an empty message list.

Right now the journey section serializer's `ConSectionSurrogate` declares `msg` as a `List<Message2>` defaulting to an empty list. Element 0 of its `lazySerializers` array is `ListSerializer(Message2.serializer())`. Both the sequential and the indexed decoding paths cast the decoded element to `List<Message2>`. The encoder writes element 0 only when `shouldEncodeElementDefault` asks for it or when `saver.msg` differs from `listOf<Message2>()`. The same type shows up in `GisConSection.messages`, in `TariffData.messages` and its `childSerializers`, and in `TariffList`'s constructors. It is also the return type of `getConnections()` in both tariff classes.

Nothing is broken at runtime. The need is naming: `Message2` is the type people have to write whenever they touch messages, and the suffix is unclear. I'm moving all of these users to `Message`. I'm not adding a typealias. An alias would leave two names for one thing, and the suffixed one would never go away. `Stop2` in this file has the same kind of name, but I'm leaving it alone here so the change stays about messages.

The part needing the most care is the casts. The decode results are cast with `as List<Message>`, which is an unchecked, erased cast. It would not catch a mismatch between the declared element type and the serializer that actually builds the elements. The element type really comes from `lazySerializers[0]`, so that entry and the casts have to change together. The same goes for `serializers[10]` in `GisConSection` and `childSerializers[0]` in `TariffData`. If one of them kept `Message2.serializer()`, the code would still compile. It would only fail later, when an element is read as the wrong class.

Wire compatibility needs checking. JSON property names belong to the containing classes (`msg`, `messages`) and don't change. But if `Message`'s descriptor has a different serial name, or different fields, from `Message2`, any stored or polymorphic data keyed on that name would stop decoding. I still need to look at how `Message` is declared and make sure it matches what `Message2` produced.

The default-skipping logic keeps its meaning. Comparing with `listOf<Message>()` or `emptyList<Message>()` is list equality, so any empty list still counts as the default and is omitted. On decoding, a missing element still becomes an empty list. Beyond the files here, the interfaces that declare `getConnections()` (probably `ConnectionListProvider` and `ItemProvider`) need their return types checked. Every other import of `Message2` in the project has to move as well, or the build will fail on mismatched list types.

Tests should round-trip a connection section, a GIS connection section and `TariffData` that each hold a non-empty message list. They should check that the decoded elements really are `Message` instances, on both the sequential and the indexed decoding paths. They should also confirm that an empty list is left out of the output unless defaults are requested, and that it comes back as an empty list. A fixture in the old serialized form should still decode the same way.